The X5 web activity base class still depends on the old web client classes: the page listener, the X5 chrome client and the bridge setup from the app.lib.web packages. The rest of the web code has moved to the shared app.base.web client types and the lib.base.web.bridge bridge manager, so this activity no longer lines up with the clients it wires together. It should build against the shared types so that one page callback can again be handed to both the WebView client and the chrome client, and the bridge is set up as elsewhere.

Today X5JSWebActivity imports WebListener and X5ChromeClient from app.lib.web.client and JsBridgeManager from app.lib.web.setup. Its chromeClient field, the anonymous chrome client subclass with the onJsAlert override, and createPageCallback all use those types, and it calls JsBridgeManager.inject(webView). X5WebViewClient.setListener now takes an app.base.web.client.WebViewCallback. X5WebChromeClient in app.base.web.client also takes one. So the shared listener that the activity passes to both clients has to be a WebViewCallback, or the two calls don't type-check.

I'm doing a plain rename to the new types rather than adding an adapter from WebListener to WebViewCallback. An adapter would keep two parallel callback interfaces alive with no benefit. The new X5WebChromeClient keeps the Activity constructor, so the anonymous subclass and its onJsAlert override stay as they are. For the bridge I'm switching to lib.base.web.bridge.JsBridgeManager, matching the other web view class, and I'm calling register(webView) instead of inject(webView). I still need to confirm that register does the same setup inject did and is still called at the same point, before the long-click listener and the chrome client are configured.

Subclasses that override createPageCallback will break, because the return type changes to WebViewCallback. I need to find those overrides and change them to implement loadFinish, loadFailed and startLogin. I should also check whether anything still uses the old app.lib.web types. A test should show that a non-null callback from createPageCallback gets loadFinish once the chrome client reports progress at 100, and that a null callback leaves both clients without a listener.